The product details screen is switching from the opaque product records to the typed product DTOs. Its builder maps each variation through this class's variant helper, which only accepts the old record type. The variations of a product need mapping from the typed variation DTO into what the variant picker holds, and also into one grouped variation model for the screen.

buildProductDetails now reads an app.dto.ProductDetailsDTO and maps every entry of product.variations with e_2.e0, casting each to app.dto.ProductVariationDTO. So e0 has to take that DTO and return an app.commerce.VariantInfo built from id, name, available stock as text, status, value and the stock count. The screen probably also wants the variations as one group: a shared name such as "Size" plus each variation's id paired with its value. I am adding r, which takes the first non-empty name and collects an app.details.DetailsPair per variation. Its parameter is a raw java.util.List because the callers hand the list over untyped, and the same pattern shows up in the companion helpers for ratings and media.

For edge cases, the DTO's name, status and value can be null, so each falls back to "". The id and stock are cast to int. An empty list gives an empty name and no pairs. A test should check that a null name or value becomes "", that the stock text matches the integer stock, and that r keeps the first non-empty name and keeps the variations in order.